When I add a job step above an existing step and set its success or failure action to "goto step: …", the saved step does not jump to the step I picked, because the existing steps get renumbered when the new one goes in first. The new step should jump to exactly the step chosen, whether it is added above or below.

When the editor inserts a step as step #1, it runs sp_add_jobstep with @step_id = 1. Every step already in the job then moves down one place. A goto target that was worked out before the insert probably ends up one step short. Steps added below do not shift the steps above them, so that path seems fine. I plan to resolve the target in the same SQL batch. It will look up the job by name, find the chosen step in msdb..sysjobsteps by the name shown in cboOnSuccess (or the failure combo) after the "goto step: " prefix, and add one. I match by name rather than by combo index because the name still identifies the step after renumbering. Job and step names can contain quotes, so I escape them.

While I am in this form, the hourglass should appear before the request and be removed when the request fails. At the moment it sits in a finally block, so it shows even on failure. The test adds "Check Space" above one step and "Check Log" below another. After each save, the step list must show the new step and a goto target of Verify Backups.